The campfire grill's particle code is hard to read. It uses opaque names such as d0, d1 and d2 and clutters literals with redundant casts like (double) 0.5F. It should read as plainly as the similar brazier and placement code being tidied alongside it, with identical particle behaviour.

In CampfireGrillBlock, when CYCLE is 1 or 2, a particle spawns at the block's top centre. The position is the block position plus 0.5 on x and z and plus 1.0 on y, and the motion is (0, 0.07, 0). The offsets are written as float literals cast to double, and the zero velocities are cast the same way. Because 0.5F and 1.0F are exact in float, changing them to plain double literals changes no value. Adding an int coordinate to a double already promotes it, so the casts add nothing. The only real gain is readability.

I'm renaming d0, d1 and d2 to x, y and z to match IronBrazierBlock. I'm not pulling the shared top-centre logic into a helper, because that would be a larger change than simple tidying. The existing comment still describes the behaviour correctly. A check should confirm that a grill at a known position still spawns particles at the top centre with upward speed 0.07, and only while CYCLE is 1 or 2.